The test driver's tap does not behave like a finger. It looks up the view, climbs to the nearest clickable parent and calls performClick. That means a tap goes through to a view sitting under a dialog, works on a disabled view, and never toggles a consent switch, so steps have to special-case switches by hand. Taps should go through the top window the way a real touch does. The view actually on top should be the one to react. When a tap does nothing, the failure should say why: covered, disabled, or nothing to do.

Right now tap(selector) resolves the view with find. If the view isn't clickable it walks up the parents until one is, then calls performClick and throws "Nothing happens on a tap on …" when that returns false. Nothing checks whether the view is covered, enabled or even sized. A switch breaks it: its click handling reports no listener, so performClick returns false even though the switch toggles. That's why the onboarding steps look up consent_switch themselves, call performClick, settle, and assert isChecked. The result is a driver that can pass through a dialog and can't tell a dead tap from a toggle.

I want the tap to go through real dispatch. I work out the view's centre from getLocationInWindow plus half its width and height. I build ACTION_DOWN and ACTION_UP MotionEvents there and hand them to the top window's Callback.dispatchTouchEvent. To know which window is on top, I split root() into a window() helper: a showing dialog's window, otherwise the current activity's, with the same "No activity is shown" failure as now. root() then just returns window().getDecorView(). Because dispatch does hit-testing, a dialog or overlay takes the touch and the covered view gets nothing, which is the point.

After the down I need to know who took the touch. Public API gives no way to ask, so I follow each ViewGroup's mFirstTouchTarget to its child from the decor view down, using ReflectionHelpers. That reads framework internals, which I accept in a test helper. The alternative is doing hit-testing myself, and that would drift from what Android really does.

With the taker in hand I work out a reason for the tap to fail. If nothing took the touch, that's the reason. If the taker is neither the tapped view nor related to it by ancestry in either direction, it is "covered by" the taker, described by class simple name and resource entry name, with NotFoundException ignored for ids made in code. If it is disabled, that's the reason. Ancestry in both directions matters. A tap on a label inside a clickable row lands on the row, and a tap on a container can land on a child button.

Before the up event I record hasOnClickListeners and the Checkable state, because a click handler may navigate and drop the view. After the up I idle the main looper so the click the view posts on release actually runs. If there was no other reason, no listener, and the checked state didn't change, the reason is that the taker has nothing to do on a tap. A zero-width or zero-height view fails up front, since there's no point to touch. On success I settle as before.

The onboarding step can then just tap consent_switch and assert isChecked. It should be checked that this step always shows the switch now, since the old code skipped it when absent. Tests should pin down several cases: a switch toggles through tap; a button under a shown dialog fails with "covered by"; a disabled button fails as disabled; a plain text view with no handler fails with "nothing to do"; and a tap on a child of a clickable row still works.